Several screens, this activity among them, call the fragment manager, fragment transactions and the shared event bus through one-letter methods such as b(), a(), n() and c(this). Nobody can tell from the code whether a line begins a transaction, commits it, removes a fragment or registers with the bus. Please make these calls use the libraries' real, descriptive method names so the fragment flow and the bus lifecycle can be read and reviewed. Runtime behaviour must stay exactly as it is, including the order in which transactions run.

The activity builds every fragment change the same way. It gets getSupportFragmentManager(), calls fm.b() to get a FragmentTransaction, adds or replaces a fragment, and then calls transaction.a(). This happens in the callback that picks the opt-in fragment and adds a back stack entry. It happens again in the stored-password check, where LoginFragment.newInstance(0) goes in when getStoredPassword() is null. The recreation path also uses it. When savedInstanceState is non-null, the code calls getSupportFragmentManager().n(), looks up the fragment in R.id.fragment_container, and, if there is one, runs a transaction that calls a(fragmentInstance) and then a() again. So a() means two different things within three lines, which is the clearest sign the names are hurting. In onPause and onResume, the bus is touched through c(this) and b(this).

I need to map each short name to the API it actually is. fm.b() becomes beginTransaction(). The no-argument transaction.a() becomes commit(). The one-argument a(fragmentInstance) becomes remove(fragmentInstance). The manager's n() becomes executePendingTransactions(). On the bus, c(this) becomes register(this) and b(this) becomes unregister(this). I keep the mapping the same in every file that touches the bus or transactions, so each short name always turns into the same real name. The other screens with the same onPause/onResume pair change together with this one.

This is a rename only, so I keep each call in its current place. The pending transactions still run before the container is queried on recreation. The opt-in path still calls addToBackStack((String) null) before commit. The "Username" branch still commits after the GetStartedFragment transaction, so LoginFragment still ends up committed last. In onPause, the bus call still comes before super.onPause(), and in onResume it still comes after super.onResume(). Some short names are left as they are for now, such as transaction.b(R.id.fragment_container, ...) and getSupportFragmentManager().a(R.id.fragment_container). I am not renaming them in this step, and I do not want to guess at them.

One edge case needs care. With this mapping, onPause reads as register and onResume reads as unregister. That looks backwards for a pairing that a nearby comment describes as bracketing the resumed period. The rename only puts a name on what the code already calls, but the ordering needs a proper look before anyone relies on the bus while a screen is resumed. The Glide calls in the other screens follow the same idea. DiskCacheStrategy.c becomes DATA, and the request-option calls get names like dontAnimate() and withCrossFade(). Any remaining files that use the bus or these APIs probably need the same treatment so the code stays consistent and compiles.

Tests should pin down the observable fragment flow. A fresh start should show GetStartedFragment in fragment_container. A null stored password should produce a LoginFragment transaction. Recreation should remove the existing fragment before new ones are committed. A "Username" extra should leave LoginFragment as the last committed fragment, and the opt-in callback should push a back stack entry. A lifecycle test should also record whether the activity is registered with the bus after onResume and after onPause. That makes the current ordering explicit rather than assumed.